The Bluetooth service labels every GATT event with a bare integer such as 202, 203 or 216, and sometimes a trailing comment names the meaning. The same numbers appear in the callbacks, in the connect and write paths, and again in the switch that turns them into broadcast actions. It is easy to mistype one, or to let the two sides drift apart, and a reader has to decode each number by hand. The service should name these events using the project's shared BLE event definitions, and every callback must broadcast exactly the same intent actions as it does today.

Right now `BluetoothService` passes raw integers into `broadcastUpdate`. Examples are 213 and 214 for a characteristic read, 207 and 208 for a write, 210 and 211 for a descriptor write, 204 and 215 for service discovery, 202 and 203 for connect and disconnect, 209 for device ready, 216 for a denied connect, 217 for an adapter that is off, and 102 for a missing service or characteristic. The switch in `broadcastUpdate` matches on the same literals to pick `ACTION_CONNECTED`, `ACTION_DISCONNECTED` and the rest. The only thing tying a number to its meaning is an inline comment, and several call sites, like the 202 broadcast after connecting, have none.

The cause is plain duplication with nothing to keep it in step. Each code is written at one or more call sites and once in the switch, except 102, which has no case. If someone edits one place and forgets the other, the code still compiles, but the event is dropped silently or mapped to the wrong action. The project already has an event class, `BLEEvents` in the rxbus package, that probably defines these GATT codes under names. So I want this file to import it and use its constants in both places.

I could add private static final ints to the service itself, next to the `ACTION_` strings. That would only create a second set of definitions alongside the shared one. Another option is to pass the action strings directly and drop the integers. That is a bigger change, and it would alter the signature of `broadcastUpdate` for every caller. Using the existing shared constants keeps the integer protocol as it is and gives one source of truth.

A few edge cases need checking in `BLEEvents` before I rely on it. The switch labels need compile-time constants, so each field has to be a final int initialised with a constant expression. The values should probably equal the current numbers, 202 through 217 and 102. Any listener that still compares raw ints would otherwise break, though inside this file both sides change together. No two of the constants used as case labels may share a value, or the switch will not compile. `DEVICE_NOT_SUPPORT_SERVICE_OR_CHARA` must not collide with any case value. If it did, a missing service would suddenly broadcast an action instead of only stopping the write, as the comments in `writeToDevice` and above the switch describe. Some names carry the misspelling FIAL, such as `GATT_READ_CHAR_FIAL` and `GATT_WRITE_DESC_FIAL`, while others use FAIL. I will use them as they are defined and not rename them here.

This touches only this file. Every literal passed to `broadcastUpdate` gets replaced: in onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange (both disconnect paths), onDescriptorWrite, onServicesDiscovered (both assignments), the denied-connect branch, `onDeviceReady`, the two adapter-disabled checks, and `writeToDevice`. Every case label in the switch gets replaced too. The now-redundant trailing comments can go. I will leave the comments that mention 102, but they should be checked against the constant's value.

A test should drive each path and confirm the intent action it emits is unchanged. A failed read gives `ACTION_READ_CHAR_FIAL`, and a successful descriptor write gives `ACTION_WRITE_DESC_SUCCESS`. Writing to an unknown address gives `ACTION_DISCONNECTED`. A missing service or characteristic in `writeToDevice` should still send no broadcast at all.